In the clan creation screen code, three helper classes have numbered placeholder names: ClanCreateLambda3, ClanDialogLambda2 and ClanFormLambda2. These names say nothing about their purpose. Two of them are restart callbacks, for ClanCreateIntroHint and ClanDialogContainer, and the third renders the business licence card in the qualification step. Anyone reading the screen or tracing a recomposition has to open each class to find out what it does. The classes should have names that describe their role. Their behaviour and constructor arguments must stay exactly the same.

Today ClanCreateScreenKt does three things through numbered classes. At the end of ClanCreateIntroHint's restart group it registers ClanCreateLambda3(step, result, $changed) with scope.updateScope. ClanDialogContainer does the same with ClanDialogLambda2, passing onBack, step, title, the two colours, content, $changed and $default. ClanFormFieldsSection wraps ClanFormLambda2(state, onUploadQualification, onClearQualification, 2) in composableLambda(-1742920418, ...) and hands it to ClanSectionFrame. The doc comments on these classes already state their purpose: two are restarts, and the third is the first qualification card, the business licence. The names are the only thing that is unclear.

I'm renaming them after what they do. ClanCreateLambda3 becomes ClanCreateIntroHintRestart, ClanDialogLambda2 becomes ClanDialogContainerRestart, and ClanFormLambda2 becomes ClanLicenceCardContent. I'm not merging them into a generic restart class or turning them into inline lambdas. Keeping them as separate named classes leaves the updateScope and composableLambda call sites unchanged, including argument order, the composable key and the trailing variant value 2. ClanFormLambda3 and the other numbered imports stay as they are for now. I'm keeping the rename narrow so the behaviour is easy to verify.

Beyond this file, the class declarations and their constructors get renamed too. The Kotlin doc comment that mentions ClanFormLambda2 above clanLicenceCard has to follow the new name. Because the classes are public, I still need to search for any other reference to the old names. The DateRangePickerUi restarts are being renamed in the same spirit. A test only needs to confirm that everything compiles and that each screen still recomposes: the intro hint, the dialog container and the licence card.